The attachment-capture screens (pest, trash, and the general attachment screen) talk to their views through contract methods whose names do not match what they do. refreshList opens the photo-type dialog. setCount launches the camera. setTitle plays a video. showMessage opens a picture viewer. This misleads anyone reading the presenters and invites wrong calls. The view methods should be renamed so each name says what it does, with no change in behaviour.

In PestAttachPresenter, once the camera permission is granted, the code calls view.refreshList(), which in PestCaptureFragment builds the photo-type dialog. The video path calls showEmptyState(), which builds the same kind of dialog for video types. addFileType calls setCount(3) or setSelectedIndex(5), which take the request code and start the camera or the recorder. showDetail opens the picture editor. showMessage opens PictureViewActivity, and setTitle plays the mp4. The QualityContract javadoc even claims refreshList redraws the list. I rename these to showPhotoTypeDialog, showVideoTypeDialog, takePhoto, recordVideo, editPicture, showPicture and playVideo. I rename the parameters too (requestCode, path, title) so that editPicture's (path, title) order reads correctly; showDetail's interface parameters were named (title, detail) but received a path and a title.

I'm choosing a pure rename over merging the photo and video dialogs or changing the flow. That keeps the risk near zero: request codes 3 and 5, the scan gate, and the message strings stay as they are. The same misnaming exists in TrashTypeContract/TrashAttachPresenter and AttachmentContract, so I rename those to the same vocabulary. Every implementing fragment needs its overrides updated, including comments like the one in onActivityResult that refers to setCount. Compilation catches any missed override. A presenter test with a mocked view should check that a granted camera permission triggers showPhotoTypeDialog, that photo mode gives takePhoto(3), and that a jpg path gives showPicture.